The recording service does not build. The line that creates the partial wake lock in `onCreate` tries to switch off reference counting and fails to compile. The lock still has to be non-reference-counted, so that a single release undoes any number of acquires during a recording session.

In `onCreate`, `RecordService` creates a `PARTIAL_WAKE_LOCK` tagged "$packageName:record" and tries to turn off reference counting by assigning `isReferenceCounted=false` inside an `apply` block. Kotlin only turns a Java getter/setter pair into a property when a getter exists. `PowerManager.WakeLock` has `setReferenceCounted(boolean)` but, as far as I know, no matching public getter. So that assignment does not resolve and the file fails to compile.

The fix is to call `setReferenceCounted(false)` directly in the same `apply` block. The wake lock's tag, its type and the comment about one release undoing any number of acquires stay as they are, and so does the audio-focus setup below it. I should still check the rest of the service for other property-style uses of `WakeLock` setters that have the same problem. A test should confirm that several acquires followed by one release leave `isHeld` false.